The checkUser endpoint in CloudFuncsService is declared with opaque names: annotations rx.o_2 and rx.a_2, and a return type b0_2 from px. Readers can't tell it is a Retrofit POST with a JSON body. The declaration should use the real Retrofit names so it reads clearly and matches the other services being cleaned up.

Right now CloudFuncsService.checkUser is annotated with rx.o_2("checkUserHttp"). Its parameter carries rx.a_2, and it returns b0_2<LoginResponse> imported from px. Judging by the other files in this cleanup, b0_2 is retrofit2.Response, and in NewsDetailService f_2, i_2 and t_2 correspond to GET, Header and Query. Here o_2 probably means POST and a_2 probably means Body, since a user entity is sent to a named endpoint. I'll confirm that mapping before relying on it, because getting it wrong changes the HTTP request. The doc comment names the wrapper too, so it has to say Response.

I'll import retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST directly rather than keep aliases, following how SplashApi and SuspendCallHandler are being handled. The request should stay the same: POST to "checkUserHttp" with the entity serialized as the body. Once the rx and px aliases have no users left, they should probably go, but that needs a project-wide search first. The check to pin down is that the call still reaches the same path, with the body and response typed as before.